DispatchingFunction still casts its receiver to the opaque types gq1 and ls1 in two branches. The FirebaseSessions corruption-logging case and the view-model factory case should say plainly that they take a DataStore CorruptionException and a lifecycle CreationExtras, so readers can follow them and the compiler checks them.

DispatchingFunction is a single Function1 that switches on a case number. In case 20 it casts the receiver to gq1, logs a warning under the "FirebaseSessions" tag about a CorruptionException in the session configs DataStore, and returns ei0.j0. In case 22 it casts the receiver to ls1, calls getClass() on it as a null check, and returns a new s73.a(). The names gq1 and ls1 say nothing. The log message and the view-model-style factory make it fairly clear they are androidx.datastore.core.CorruptionException and androidx.lifecycle.viewmodel.CreationExtras. Other classes are getting the same cleanup, for example SerialDescriptor, SemanticsPropertyReceiver, Function0 and Function1.

I will import those two types and use them in the casts. Behaviour stays the same: the same receiver objects are passed in, the log call and the return values do not change, and the other cases are left alone. The leftover short names ei0 and s73 can wait for a later pass. Before doing this I still need to confirm that nothing else depends on gq1 or ls1 being the declared type. A test should invoke cases 20 and 22 with a real CorruptionException and a real CreationExtras and check that no ClassCastException is thrown and the same results come back.